The aspect-ratio click handler in the crop screen still refers to the old names. It uses the adapter's opaque refresh call, `binding.cropImageView`, `activity.ratios` and `cropOverlay`. The layout binding, the activity fields and the crop view have been renamed to `cropView`, `aspectRatios` and `cropWindowView`, so the handler must follow them. Otherwise the crop screen stops building and choosing a ratio no longer updates the highlight or the crop window.

Today the listener stores the tapped position in `adapter.selected` and then refreshes the list through `adapter.a_5.b()`. That name is unclear and probably does not survive the rename, so I'll call `notifyDataSetChanged()` directly, as the template click listener now does. It then reaches the crop view through `activity.binding.cropImageView`. The layout now exposes it as `cropView`, and `CropActivity` and `CropRotateClickListener` already use that name. Position 0 turns the fixed ratio off. Any other position splits the "x:y" entry from the activity's list, parses both halves and pushes them into the view's overlay. The new `CropImageView` keeps that overlay as `cropWindowView`, so the setters move there.

I'm only renaming here; the logic stays as it is. A malformed entry still makes `parseInt` throw, and position 0 still means free cropping. I still need to check that `CropActivity` really names its list `aspectRatios`. A test should confirm three things: picking 0 clears the fixed ratio, picking "4:3" sets 4 and 3 on `cropWindowView` with the fixed ratio on, and the selected row is highlighted after the refresh.